GUI tests each repeat the same startup boilerplate and resource-bundle lookups. Every test class launches the application itself through Main.main and MainFrame on the Swing thread, and each reads messages through PersistenceUtils. ParameterCheckTest is one of them. This should live in one place, so that startup and message lookup behave the same in every test and are easier to maintain.

Right now ParameterCheckTest starts the program in its @BeforeClass method. It calls Main.main with an empty argument array, then does SwingUtilities.invokeAndWait(MainFrame::getInstance). Its SRATE check compares the error message against PersistenceUtils.getInstance().getMessages().getString("error.srate.too.high"). DeviceConnectionTest has the same two startup lines, and other GUI tests carry their own private message helpers.

A shared GuiFixture already exists, and other tests use its clickMenu, edt and await. So I'll add a start() there that wraps the launch sequence, plus a message(key) helper. I want them in that one fixture rather than in a new base class or another copy. ParameterCheckTest then needs only GuiFixture. Its SwingUtilities, Main, MainFrame and PersistenceUtils imports go away.

The other test classes move onto the same helpers, and their local message and clickToolbar copies get deleted. start() probably needs to tolerate being called from several test classes in one JVM. That needs a look.

The assertions themselves do not change. There is still exactly one error named SRATE, carrying the localized "error.srate.too.high" text, and checkCommonUserParameters() is empty once SRATE is set to 1.